Several screens, including the weekly exam results list, still send their requests through the old RequestServer configuration. The global EasyHttp setup also uses it. Some screens already use RequestServer2, so requests currently go to two different backends. All requests should reach the same server so data and behaviour stay consistent.

Right now `EveryWeekExamExamResultActivity.loadData()` builds its post request with `.server(new RequestServer())` and then calls `EveryWeekExamExamResultListApi` with the page index and a page size of "10". Many other screens do the same: the training list, password update, consult email and weekly exam start screens, plus the exam grid popup. The application-wide `setServer(...)` call in `AppApplication` also points at `RequestServer`. Other places, such as `MemberRewardActivity`, already import and use `RequestServer2`, so the app is split across two server configs. The fix is to switch every remaining call site, and the global default, to `RequestServer2`.

I am keeping the explicit per-request `.server(...)` calls rather than dropping them in favour of the global default. That keeps each diff to a one-line swap and keeps the screens explicit. Where a file already imports `RequestServer2`, swapping the import produces a duplicate import line. That should compile, but it is worth cleaning up. Whether `RequestServer` still has any users needs a project-wide search. A test should confirm that paged loading here still hits the new base URL and parses `EverydayExaminationRecordOneBean` lists.